In MachineTest, two tests end by checking the same thing in the same five lines. After the host is destroyed in one, and after Glue.stopAll() in the other, each asserts that the multicast lock is released and that a later Bluetooth radio broadcast adds no new state events. The only difference is the expected event count. This duplication should be folded into one shared check so the tests read clearly and stay consistent.

Both tests finish the same way. They call Caller.settle(), assert that lock().isHeld() is false, fire radioBroadcast(), settle again, and then compare the size of Caller.all(Glue.EV_STATE) to a number. The host-teardown test expects 4 and the stopAll test expects 1. The sequence expresses one idea: the machine has let go of the multicast lock and has stopped following the radio. Repeating it means a future tweak, such as an extra settle, could be applied to one copy and not the other.

I'll pull it into a private helper placed next to radioBroadcast() and sdk(). The helper takes the expected number of state events so far, because that count is the only part that varies. I'm keeping the leading settle inside the helper, since both call sites need it right after their teardown step. I'm not folding in the teardown itself, because the two tests reach the stopped state differently. Behaviour doesn't change, so the existing tests passing with the same counts is the check.